Every model and activity checks the server's result code against bare numbers such as 200 (success) and 231 (no matching goods). The registration model does this in three places: registration, the phone-number check and the SMS request. Scattered literals are hard to read and easy to get wrong. They also have to be hunted down one by one if the server's codes ever change. These checks should use named, shared response codes in every file. What the app does must not change.

In this model, three onSuccess callbacks parse the body into a LandEntity and compare getCode() with the literal 200. On success, registration sets the login flag and token, caches datas under userInfo and passes it on as reglist. The "ofphone" check sends "0" on 200 and "1" on any other code. "phonesms" sends the datas JSON text on 200 and "1" otherwise. Both send "" when the request itself fails. None of that logic is wrong. The problem is only that 200 is a magic number, repeated here and across LandModel, UserModel, GoodsListModel, Fragment1Model, OrderModel, TestWeiModel, MainActivity and BrandActivity, alongside 231.

I want the checks to refer to names in com.sydetia.app.business.ResponseCode: SUCCEED_RESPONSE for 200, and NULL_RCONFORM_GOODS for 231 where that code is used. The other option would be a per-class private constant or a helper like isSuccess() on the entity. That would still leave every model with its own definition, or mean touching the entity classes. A single constants holder next to UrlConst follows the pattern the project already uses. This file only needs the import and the three comparisons changed.

The main risk is the value itself. SUCCEED_RESPONSE has to be an int equal to exactly 200, or every success branch silently becomes a failure branch. It also needs a look to confirm that comparing it with getCode() still compares values. The comments that mention "200" stay accurate. A test should feed each callback a body with code 200 and one with some other code, and check that reglist, ofphone "0"/"1" and phonesms datas/"1" still come out as they do now.